The block-file storage corrupts data and fails in error paths. Positions beyond 2 GB are truncated. A file that shrinks and then grows again can show stale leaf contents. A wrapped SQL failure surfaces as a ClassCastException instead of the real SQLException. All three need fixing so that large files read and write correctly.

In GFileObject, the error path checks that x.getCause() is an SQLException but then casts x itself. That throws a ClassCastException and hides the real error, so the cast has to be on the cause. seek(long) narrows pos to int, so any offset past Integer.MAX_VALUE wraps around. The field should just take the long. changeLength rounds the new length up to blockSize and resizes pages, but it leaves leafSize alone. After a shrink, leafSize can still count leaves past the new end, and if the file grows again those stale leaves probably get reused instead of being filled fresh. I clamp leafSize to toLeafIndex of the rounded length. I clamp rather than reset it, so leaves that are still valid stay in place.

In SQL4GStore.readWrite, the loop computes blockId and blockOffset once and never advances position. It also ignores off and copies up to a whole page even when the start is not page-aligned. I move those calculations inside the loop, honour off, limit each copy to the rest of the page, and advance position. setLength and entity creation also touch lastUpdated, and that may need a look. Tests should cover seeking past 2 GB, shrinking then growing with reads of the regrown region, unaligned reads and writes that cross a page, a non-zero buffer offset, and that the original SQLException is the one thrown.